Every platform API call sent through the load-balanced request helper always carries a "lang" field taken from the client's language setting. The platform no longer wants this client-supplied language on these requests. Calls should send only the caller's params plus the game and player IDs, so the client's language setting stops affecting responses.

Right now makeApiRequestLoadBalance copies the caller's params into a new map. It adds game_id from Constant.gameID, player_id from Constant.currentPlayerID and lang from Constant.language, then encodes everything as a form and POSTs it to Constant.platformURL plus the api path. The unwanted language value comes from that one injection point, so I'll drop the lang entry there and change the doc comment to say only the game and player are added. That is simpler than filtering the key out later or touching every caller. Callers that pass their own "lang" in params will now have it forwarded, because only the injected value goes away. The related changes in other files probably include callers or code that relied on Constant.language, and those still need a look.

A test should capture the form body and check three things. It contains game_id, player_id and the caller's params. It has no lang key when the caller didn't provide one. A caller-supplied lang is passed through unchanged.